The customer-consultation statistics are not actually collected. The statistics helper only writes its events to the device log: it records app startup and SKU choice and nothing reaches a server. The business now needs every customer consultation, both when the chat is opened and when a message is sent, reported to the statistics service of whichever environment the app is running in (test, R&D or production). Each report carries the SKU, scene, position, event type, time, user id, mobile, WeChat id, chat type and the app package. Reporting must never block or crash the chat.

Right now `XnTongjiCall` is a final utility class with a private constructor. It has two static methods, `startup` and `chooseSkuSL`, and each one only calls `Log.i` with the SKU, time and user id. Nothing is sent anywhere, so the statistics side sees no data. The chat screens already keep the consultation context in the "xnsetting" preferences: skuId, scene, position, time, userId, mobile, wx and xnType. What is missing is one call that takes those values plus an event type, "oconsult" or "econsult", and posts them.

I am adding a static `consultation` method. It builds a form body and enqueues a POST to `consult/record` on a shared OkHttpClient with 10-second connect and read timeouts. Using `enqueue` keeps the request off the caller's thread, which matters because the chat UI calls this. A failure is logged with `Log.w` and the record is dropped. I am not adding retries or a local queue, since losing a stray statistic is acceptable. `onResponse` closes the response so connections are not leaked. The base URL comes from a `host()` switch on `AppEnvironment.getEnvironment()`: two environment codes map to the test and R&D hosts, and anything else falls back to production. Null strings become empty through `nz`, so `FormBody` never receives a null. A null context sends an empty appPackage instead of throwing. I am dropping `final` and the private constructor so the class is no longer locked down.

`startup` and `chooseSkuSL` go away. Any remaining callers still need a look and must be moved to the new call or removed. A test should check that `host()` returns the right base for each environment code and the default, and that the form carries all ten fields with nulls as empty strings. It should also check that a network failure neither throws nor reaches the caller.